Magic strings are scattered through the app: cache-name suffixes and special user IDs are typed out as literals in several activities. These names must stay identical everywhere they are used, so keeping hand-typed copies invites silent drift. Gather them in one shared place.

In ShopCollectActivity, the DeadList cache for collected shops is built from the account UID, an underscore, and the literal "dead_list_cache_collect_shop_data". The seller order screen builds its cache name the same way from its own literal. The assistant screen hard-codes two 32-character IDs: the assistant UID and the user ID it matches in the address book and passes as friend_id.

I want each of these strings to live once in the app's shared constants class, GmqConst. Every call site will reference that class. The suffix value has to stay exactly the same character for character. Otherwise existing on-disk caches keyed by uid plus suffix would stop being found, and users would lose their cached lists. So I'm moving the string, not renaming it. The concatenation with the UID, the limit of 200 and the null argument all stay as they are.

Here I only need to add the import and swap the literal. The other activities get the same treatment. A test should check that the resulting cache name equals the old string for a sample UID.